UserViewModel no longer matches the current UserRepository and UiStatus APIs. The repository singleton is no longer reached through a getInstance() call, and the UiStatus constructor parameter the logout reset passes by name has been renamed. The view model should build against these APIs again. It must keep the same behaviour: every loader calls the same repository method with the same LiveData and the same position keys ("lianxi", "practice", "my_center", "open_app"), and logout still clears the user, join and listing data to a failed, empty status.

Each method in UserViewModel is a thin forwarder. getUserInfo, getHomePoster, loadHomeAd, loadHomeAlter, loadHomeIcons, loadUserAd, getFirstPurchase, getHomeListing, getHomeTimeCourse, getHomeJoinActive and getNowRecommend each fetch the repository through UserRepository.getInstance() and pass it a private MutableLiveData to fill. userLoginOut is slightly different. It asks the repository for the "lianxi" banner again. Then, on the main thread through setValue, it resets _user, _homeJoinData and _homeListingData to UiStatus(isSuccess = false, data = null), and gives _homeNowRecommendData its own failed status that keeps the stored "open_now_recommend" switch.

The view model now lags behind two API changes. The repository's singleton is exposed as a property, instance, probably a companion-object property, and no longer as a static getInstance() method. The UiStatus parameter is called successData instead of data, so the named argument data = null no longer resolves. Elsewhere, login screens are moving to a Resource type and ApiService is gaining many endpoints, so this fits a wider migration of the networking layer.

I will call UserRepository.instance at every call site and use successData = null in the logout reset. I could add a getInstance() shim back onto the repository, but that would keep two ways of reaching the same object, and the property is the intended entry point from Kotlin. Switching to positional arguments for UiStatus would avoid the rename, but the named form makes it obvious that the payload is deliberately null, so I will keep it named. None of the arguments change: the same LiveData targets, the same "lianxi", "practice", "my_center" and "open_app" keys, and timerType is still passed first to getHomeTimeCourse.

The _homeNowRecommendData assignment spans more than one line. I still need to check its continuation in case it also passes data by name, because it has to use the new parameter name too. The main-thread requirement in userLoginOut is not affected, since the assignments still go through .value. Other Kotlin callers of UserRepository.getInstance() and any other UiStatus(data = ...) constructions probably need the same update. Java callers should be checked to see whether they reach the singleton through UserRepository.Companion or whether the property is annotated for static access.

A test should verify that userLoginOut leaves _user, _homeJoinData and _homeListingData with isSuccess false and a null payload. It should also verify that each loader forwards its own LiveData and the right position key to the repository. Mainly, a clean compile of this class proves the migration here.